The code in SelectDevActivity that copies the selected devices and groups into the rule's export config is hard to read. Each list is copied with an index loop whose bound repeats the null check as a ternary, and the null handling is spread across separate expressions. It should read plainly. Behaviour must stay the same: a null list stays null and each element is still deep-copied.

After the user picks devices, the method copies devcieSnList into customRuleDeviceItemExport.sn and groupIdList into customRuleDeviceItemExport.group. The working lists stay on the page, so each element is rebuilt through the LnkgCustomDevSn or LnkgGwGroupExport copy constructor. Right now the target is set with a ternary (a presized ArrayList or null). Then an indexed for loop runs with its own inline ternary, giving a bound of zero when the source is null. It works, but the null check appears twice per list, and the loop's safety depends on those two checks agreeing.

I want to set the target to null first, then handle the non-null case inside one if block: presize the ArrayList with diamond inference and deep-copy with an enhanced for loop. That keeps the same results: null stays null, an empty list gives an empty but non-null copy, and order is preserved. It also avoids repeated get(i) calls. A stream-based copy would be shorter, but it is probably not worth it here, and the plain loop matches the surrounding style. initDefaultRuleDeviceItem still runs afterwards, as before. A test should cover three cases for both lists: a null source gives null, an empty source gives an empty copy, and a filled source gives element copies that are not the same instances as the originals.